The landing-page analytics class no longer builds against the reworked app-state, member-repository and stay-model APIs that the rest of the app has moved to. It must compile again without changing what it reports: room-key taps still need the right action name, and the landing-page data map still needs the hotel's country. The same migration is going on in other files, so this class should follow the same pattern they use.

Today LandingPageAnalytics reads the room mobile-key switch through HyattAppStateManager.getInstance().mobileKeySwitchFromPref. It calls memberRepository.isMobileKeyEnabled() as a method, and it fills "hotel_country" from reservationV4Item.hotelInfo.address.country. Those members have been reshaped. The app-state singleton is now SessionCache, which exposes the switch as mobileKey. The repository exposes isMobileKeyEnabled as a property. The stay view info carries the country under property.location.country. Other files in the same migration import SessionCache under the alias HyattAppStateManager, so the many getInstance() call sites keep their old name. I'll do the same here rather than rename every reference. That keeps this change small and matches the adapter and logging service.

The branch logic in the tap handler stays as it is. If getMobileKeySwitch() is not "Y", it tracks "room_directions". Otherwise it tracks "nonauthorized_device_tap" or "mkey_tap", depending on whether mobile key is enabled. I'm assuming mobileKey still holds the same "Y"-style value that mobileKeySwitchFromPref held. That needs a look in SessionCache, because different casing would quietly send every tap down the directions branch. Likewise, property.location.country should be the same country string that the reservation's hotel address gave, but I should confirm how it behaves when the property data is missing.

Tests should cover three things. With the switch not "Y", the tap handler tracks "room_directions". With the switch "Y", it tracks the two key actions depending on the repository flag. The map's "hotel_country" comes from the property location.